The phone verification screen state declares its events stream as generic UI events. However, the profile-loaded handling pushes the loaded user OAuth profile into it. The stream should carry that profile type so it type-checks and observers receive the user's data directly.

Today PhoneVerificationViewModelState exposes events as a MutableLiveData of UiEvent. ProfileLoadedHandler, on each emission of the observed user, writes the UserOauth it receives into events.value before setting country and starting the country lookup. Unless UserOauth happens to be a UiEvent, which I doubt, that assignment does not fit the declared type. I could wrap the profile in a UiEvent subtype, but that adds a type just to carry one value. Since the handler already treats events as the profile channel, the simpler route is to retype events as MutableLiveData of UserOauth and import the model.

Anything that still posts a non-profile event into this stream, or observes it expecting UiEvent, needs a look. The Close/Idle alias that mentions posting Idle is a likely candidate. I also keep the UiEvent import until I confirm nothing else in the state uses it. A test should load a profile and check that events holds that same UserOauth. It should also check that a profile without a country sets country to Country.DEFAULT.toUi().